Tests that start the train screen cannot measure the wagons. Right after the activity is set up, nothing has been laid out or drawn yet, so sizes are zero. Also, work posted with a delay never runs during settling. Tests need a laid-out screen, and other test classes need the settle helper too.

At present, startTrain builds MainActivity, calls setup(), and returns it straight away. settle() loops 20 times. Each pass calls idle() on the main looper and then sleeps 50 ms. idle() only runs tasks that are already due. With Robolectric's paused looper, the clock does not move, so a frame-driven layout pass and anything posted with a delay probably never happen. That is likely why the wagon views' getWidth() comes back 0 when a test compares it against the height-derived value.

I'll switch to idleFor(Duration.ofMillis(50)) in both places. That moves the looper clock forward, so a frame can lay out the train, and delayed posts from server, ad or picture callbacks get a chance to run inside settle's loop. I prefer this over forcing measure/layout by hand, because it lets the app do its own layout the way a device would.

settle() also becomes public static. A launcher test that extends nothing calls it, and that class lives in the same package as AppTestBase, so even a package-private or protected member would be reachable from it as a plain static call.

A test should pin down that every wagon's ImageView width equals (int)(height / 2.79) and that each one has a drawable.